The REST client in this Android project has several robustness problems. Multipart file uploads can send corrupted data, because each chunk written out may not match what was actually read from the file. If an exception happens partway through an upload, the file and request streams are left open. When a request fails and the server gives no error body, reading the response crashes with a null-related error instead of reporting the original I/O failure. Building the version string crashes when the package has no version name. All four cases should behave predictably.

In writeFile, the loop reads into the buffer and then writes bytesAvailable bytes. That count comes from fileInputStream.available() and is computed before the read. read() can return fewer bytes than it was asked for, so the write can send stale buffer contents past the real end of the chunk. The fix is to write bytesRead. The method also closes fileInputStream and the DataOutputStream only on the success path. Any exception from getOutputStream leaks the file stream, and any exception from a write leaks both streams. I'll wrap the body in try/finally. The DataOutputStream is created inside the try, so it needs a null check before closing. fileInputStream is opened before the try and can be closed unconditionally.

In both getBody and the JSON parsing path, the IOException fallback calls connection.getErrorStream() and uses the result directly. HttpURLConnection returns null from getErrorStream when there is no error body, for example on a connect failure. As a result, getBody ends up constructing an InputStreamReader around null, and the JSON path hands null to jsonMapper.fromJson. Rather than inventing an empty response, I'll rethrow the original IOException when the error stream is null. That keeps the real cause visible to callers, and both methods already declare or propagate IOException. Whether the existing finally block in the JSON path tolerates a null stream is worth checking.

In the version-code helper, pinfo.versionName can be null if the manifest omits it, and versionName.length() would then throw. Defaulting it to an empty string lets the loop simply do nothing.

Tests should cover four things. An upload whose input stream returns short reads should produce exact file bytes. A failing output stream should still close the file stream. A connection with a failing input stream and a null error stream should surface the original IOException from both read paths. A null versionName should not crash.